The IM engine's chat manager has an unclear, versioned class name that says nothing about its role. It is also confusing to have it next to the older `ImManager`. It should be renamed to a descriptive name that reflects that it owns chat conversations and messages. Every caller should use the new name, and behaviour should not change.

In `CellMoodChatSelectLinkman`, the `imManager` field is typed as `ImManager3` and is assigned `ImManager3.getInstance()` in the constructor. The same singleton is used across the UI and engine for conversation state, unread counts, sending messages and `store()`. The numeric suffix gives no hint of purpose. It also sits awkwardly beside `ImManager`, which `CellIMNodification` still imports, and beside `ImContactManager` and `ImConversationManager`. Renaming the class to `ImChatManager` fits that naming family.

This is a pure rename, so I keep the method surface and the singleton access the same. In this file that means changing the import, the field type and the `getInstance()` call. The other callers need the same treatment. That includes `ImContactManager`, whose doc comment referencing the class should be updated too. A string-based reference, such as reflection or a log tag, would not fail to compile, so those probably still need a grep. The main check is that the whole project compiles with no leftover references. Chat sending and the unread badges should behave exactly as before.